When a conversation is opened from the history, its messages load, but it is not shown in the conversation's chat child the way a message opened from the backdrop is. So a task run's conversation cannot show its task, and tapping that task does not open the task's sheet over the chat.

OpenConversationTask clears the chat view model when newChat is set. It then calls loadConversation with the id, rid and shareRequested. It never touches the component's slot navigation. So loading a conversation from the history fills the view model, but the conversation's chat child is not opened the way it is when a message is opened from the backdrop. That matters now because ChatScreen gains a task overlay (ObtaVanContent over the taskRunner), and ResponseMapper puts a task run's task on the first row. Neither shows unless the chat child is what is on screen.

I navigate the slot to ChatConfig, with a no-op completion, before calling loadConversation. Loading alone does not open the chat child. I keep the clear-then-load order for a new chat. The slot navigation runs whether newChat is set or not, since it sits after the newChat block. TaskListTest has to pin the flow down. Go back from the task list to the history and open "Today's news". The run's answer should appear, then tap "Morning news" and "Archive" should show from the task's sheet. LocalChatServer must serve that conversation through GetConversation and ListResponses.